After the app permanently loses audio focus, the Q&A voice player is released. Then any reply-voice player action in the course questions list, such as tapping pause, crashes. These actions should still reset the voice buttons as usual, so users can keep using the screen without the app closing.

Right now `QAPlayerListener.onPlayerAction` calls `fragment.mediaPlayer.pause()` and `getCurrentPosition()` no matter what, and only then branches on `action` to reset the reply voice buttons. The old comment says it pauses unconditionally. That assumption breaks once a permanent audio-focus loss has released the player, because `mediaPlayer` is then probably null and the first dereference throws NullPointerException. When that happens, the button-reset branches never run.

The fix is to wrap just the pause and position calls in a null check. The `action == 1` and `action == 2` handling stays outside the check, so the UI still updates when no player exists. I'm not recreating the player here, because an action whose only job is to pause has nothing to pause on a null player. The pause click in `AddNewQuestionFragment`'s binding has the same unguarded dereference and needs the same guard. A test should null out `mediaPlayer`, call `onPlayerAction` with action 1, and check that there's no exception and that `resetReplyVoiceButtons` is still called.